The security question dropdown in step 2 of FIS sign-up drops the second loaded question and anything equal to it. It also crashes when fewer than two questions load. Users should be able to pick from every loaded question, whatever the count.

Right now initQuestionSpinner builds its ArrayAdapter from getQuestionsArray(questionList[1]). Reading index 1 throws IndexOutOfBoundsException whenever fewer than two questions arrive. Passing that question in as the argument also removes every entry equal to it from the dropdown. So with three questions loaded, the user only sees two, and the second one can never be chosen. I'll pass null to getQuestionsArray so nothing is excluded and no index is read. That should handle zero, one or many questions, though I still need to check how getQuestionsArray treats null. Hardcoding an index and just guarding the list size would still hide an entry, so that isn't a fix.

In the J43 account test, I'll wait until securityQuestionsField is set and inputQuestion has an adapter. Then I'll read every adapter item and assert it equals the full ordered list of three questions, including "In what city were you born?". The existing flow that picks the first pet question then continues as before.